The number pad's view binding looks up each required button with a redundant cast on every lookup and keeps the current resource ID in a one-letter local, `i`. Across the fourteen lookups this makes the method noisy and harder to review. The same pattern appears in the other binding classes being tidied alongside it. I want this binding brought in line with them: clearer naming and no casts the compiler does not need. The pad must behave exactly as now: same check order, same exception and message for the first missing view, same constructor arguments.

Right now `NumberPadBinding.bind` walks a fixed sequence of IDs: btn0, btn00, btn1 through btn9, btnBackspace, btnClear, then btnDecimal. For each one it stores the resource ID in an int local named `i` and calls `ViewBindings.findChildViewById(view, i)`. It casts the result to `FoldButton` or `FoldImageButton`. If the result is null it resolves the resource name through `view.getResources().getResourceName(i)` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. The first missing ID throws, so a partly present pad never produces a binding.

The problem is readability. `i` reads like a loop counter, but it holds a resource ID that is reassigned before each lookup. The explicit casts repeat the type already written on the left-hand side. `findChildViewById` probably has a generic return type, inferred from the assignment target. That is how the sibling bindings I am cleaning up at the same time use it, assigning straight into `TextView`, `ImageView`, `LottieAnimationView` and `ActionMenuView` locals. That still needs a quick look at its declaration before I rely on it here. If it does return a type variable bounded by `View`, the casts are pure noise.

The plan is to rename `i` to `id` and drop the casts, and to do both everywhere in the method so it matches `IndexItemBinding`, `EmptyLayoutBinding`, `ToolbarBinding` and `CurrencyItemBinding`. I considered a small table of IDs with a loop. The method builds fourteen distinctly typed locals, though, and passes them to the constructor in a set order: 0, 00, 1 to 9, then backspace, clear and decimal. A loop would either lose those types or need casts again. Keeping the straight-line form also keeps this class looking like the other bindings, which helps when they are compared side by side.

Behaviour must not move. With inference the compiler still inserts a checked cast where the value is assigned. A child with the right ID but the wrong class would still fail with a `ClassCastException`, as it does today. Null is checked before any use, and the null path still resolves the name from the same ID variable, so the message is unchanged. The order of the statements stays the same, so the first-missing-ID-wins rule holds. The two image buttons, backspace and clear, keep their `FoldImageButton` type, and all others remain `FoldButton`.

Nothing outside this method needs to change for it. The constructor call after the checks and the comment on argument order stay as they are. The local names `button0`, `backspaceButton`, `decimalButton` and the rest are unchanged too. Callers see the same `bind(View)` signature. The related cleanups in the other bindings, plus the `objArr` to `bindings` rename in `CurrencyFragmentBindingImpl`, are the same kind of tidy-up and do not depend on this one.

A test should pin down the visible contract. Binding a layout with every button present returns a binding whose fields point at the right views in constructor order. Removing btn0 throws a `NullPointerException` whose message names btn0. Removing a later one, such as btnDecimal, while all earlier ones exist names that ID instead, which fixes the check order. If the tests can inflate a layout where, say, btnClear is a plain `FoldButton`, it should still fail with a `ClassCastException`. That confirms dropping the explicit casts did not weaken the type check.